After launching a FESA software on a remote front-end computer, the plugin cannot detect the launched process's PID. The lookup never reaches the remote machine, so there is no PID and stopping the process from the plugin does not work. Separately, the kill command echoed to the FESA console is missing a space between the option and the host name. Both should be fixed.

Right now getPid builds the string "cd %s cat %s.pid", splits it on spaces and hands the pieces to a local ProcessBuilder. That runs "cd" locally with the rest as arguments. It never involves ssh or fecName, and there is no separator between cd and cat. The loop therefore reads no useful output and processPid stays null. The kill path in the same class already does the right thing: it passes "ssh", "-tt", fecName and the remote command as separate arguments. I'll follow that pattern. The command becomes "cd <path>;cat <name>.pid", passed as one argument, so the remote shell parses the semicolon and runs both parts there. Splitting on spaces was the wrong approach anyway, because it would break on a cdPath that contains spaces. I don't use -tt here, since I only want stdout and no pseudo-terminal. The retry loop and its stop-at-first-line behaviour stay unchanged.

The console echo of the kill command reads "ssh -tt" directly followed by fecName, so the host gets glued to the option. That is purely a display bug, and adding the space is enough. A test should check that the PID-lookup process receives exactly three arguments (ssh, the host, and the combined cd;cat command), and that the echoed kill line has the space.